The search view model for journal entries, like many other view models across the app, extends a project-specific base class instead of the standard AndroidX ViewModel. It should extend ViewModel directly, so that it fits the standard lifecycle tooling and there is one consistent parent across the codebase.

JournalEntriesSearchViewModel currently extends BaseViewModel and holds search filter state: the repositories, a task queue and mutable fields whose public views are the same objects. The same pattern runs through the guide, Pexels, affirmation, streak, music, printable-kit and dev-options view models, and all of them are moving to androidx.lifecycle.ViewModel together. So this is a codebase-wide switch of the parent class, not a fix local to search. The two-line change is to swap the import and the superclass. Keeping BaseViewModel as a thin alias would leave an extra layer nobody needs.

The risk is anything BaseViewModel added beyond ViewModel, such as helper methods, a scope or onCleared behaviour. I still need to check whether this class relies on any of that; if it does, those calls must move to ViewModelKt or plain ViewModel APIs. Factories and injection that name the base type also need a look. A test should confirm the view model still builds through its factory and that the date starts as null.